Several fragments use terse or meaningless local variable names for SharedPreferences instances, views and model objects, such as sp, spp, prefs1, v, c and s. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the checkout fragment, the SharedPreferences from "cgu_prefs" is held in a local called sp. It is read for "auth_token" and for "user_id", which defaults to 0. The same sp pattern recurs in the profile fragment's logoutUser and loadProfile. Elsewhere there are spp, prefs1, v, c and s, and an m-prefixed local, mSalesPersonId, that reads like a field. MyAreaDialogFragment already uses prefs for the same store, so I settle on prefs for "cgu_prefs". Where the store is different, the name says what it holds, as with discountPrefs and areaPrefs.

This is a pure rename. The keys, defaults, file names, null and empty token handling, and the fallback of user_id to 0 all stay exactly as they are. Within each method, I check that the new name does not shadow or clash with an existing local or field. No new test is needed. The existing flows should keep working, and a compile is the main check.